The user-info screen, along with several presenters that share its request pattern, refers to RxJava and AutoDispose through unclear short names such as `e.b.i0`, `g_2`, `a_2.b()` and `d.k.a.c_2.a`. Nobody can tell from reading them which observer, scheduler or disposal helper is meant, so the code is hard to review and risky to change. This screen should use the libraries' documented public types and factory methods instead. The avatar upload and the permission prompts must keep working exactly as they do now, including observing on the main thread and disposing with the activity lifecycle.

In this activity, the storage-permission prompt and the camera-plus-storage prompt both subscribe with an anonymous `g_2<Boolean>` whose `accept(Boolean granted)` decides what happens next. The avatar upload chains `saveUserHeadImage(map)` through `observeOn(e.b.s0.d.a_2.b())`, `subscribeOn(e.b.e1.b_2.e())` and `.as(d.k.a.c_2.a(AndroidLifecycleScopeProvider.from(UserInfoActivity.this)))`, then subscribes with an `i0<ZYMineInformation>` whose `onSubscribe` takes an `e.b.u0.c_2` parameter marked with the `@f_2` annotation. The shapes give the meaning away. `g_2` has `accept`, so it is the `Consumer`. `i0` has `onSubscribe`, so it is the `Observer`. The parameter of `onSubscribe` is a `Disposable`, and the annotation is `NonNull`. Presenters elsewhere that follow the same pattern read the same way: `a_2.b()` is the main-thread scheduler, `b_2.e()` is `Schedulers.newThread()`, and `c_2.a` wraps the scope provider the way `AutoDispose.autoDisposable` does.

I will use the public names directly. In this file I import `Observer`, `NonNull` and `Consumer`. I keep the schedulers, `AutoDispose` and `Disposable` fully qualified inline, which keeps the import block small. I won't add local wrapper helpers for "main thread" or "lifecycle-bound". The call chains are already readable once the names are real. A helper would just add one more layer that readers have to learn.

The ordering has to stay as it is. `observeOn` still comes before `subscribeOn`, and the scope is still `UserInfoActivity.this`, because this work is meant as a renaming only. The empty `onSubscribe` body stays empty, and both permission callbacks keep their `granted` logic. The same replacement is needed across the other presenters and activities that use these chains.

The first check is that everything compiles against the real RxJava 2 and AutoDispose artifacts. Beyond that, I would verify three things. The upload callbacks should arrive on the main thread. A granted permission should still open the picker or the camera. Destroying the activity mid-upload should dispose the subscription without a callback.